Persisting an extended entity from a JSON string runs a pointless JAXB marshal of the raw string. The output is thrown away, but a marshalling failure still blocks the insert and the method returns false. The caller's JSON should simply be stored under the given iid, failing only on index errors.

Right now persistExtendedEntityJSONString builds a StringWriter and calls exemarshaller.marshal on the incoming String, then ignores the result. It indexes extendedentity verbatim with setSource(..., XContentType.JSON). The only effect of the marshal step is bad: if it throws a JAXBException, the catch logs it and bCreated stays false, so a perfectly good JSON document never reaches the index. The method's own doc comment says as much. Marshalling a bare String through a context built for entity classes is probably fragile anyway.

I'll drop the marshal and the StringWriter, narrow the catch to ElasticsearchException, and trim the doc comment. Keeping a validation step isn't worth it, because the marshaller doesn't validate JSON. ePSODAObase's persistWelneroFullObjectJSONString has the same pattern and gets the same fix. Unused StringWriter or JAXBException imports may need a look. A test should show that a JSON string is inserted and isCreated reports true without any marshaller involvement.